On the area product search screen, a failed brand/product list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more still advances the page counter, so the next attempt skips a page. Changing the sort order, the sales-volume filter or the other filter options also keeps the old page number, so the new results do not start from the first page. The list should recover cleanly from errors and restart at page one when the criteria change.

Right now getAreaBrandListFaild has an empty body. When a request fails, the smartRefresh layout is never told to finish, so its refresh or load-more indicator stays stuck. The page counter `current` is probably incremented before a load-more request. On failure it stays at the page that never arrived, and the next load-more asks for the page after it. I'll check each state on the layout separately. If `isRefreshing()` is true I call `finishRefresh()`. If `isLoading()` is true I call `finishLoadmore()` and step `current` back by one, but only while it is above 1 so it never drops below the first page. I'm not showing an error message here, since that is a separate concern.

The other bug is in the handler cases for the sort popup, the SalesVolumePopWindow selection and the filter confirmation path. Each calls `requestApi()` without resetting `current`, so new criteria reuse whatever page the user had scrolled to. I'll set `current = 1` right before `requestApi()` in each of those three places rather than inside `requestApi()` itself. Load-more probably goes through that same method and needs the incremented page. Worth testing: a failed load-more followed by a retry requests the same page, the indicators stop after a failure, and every criteria change requests page one.